The photo viewer has several faults. When it is opened with both a starting folder and a starting image, one extra overwrites the other, so it can open on the wrong photo. Sharing a photo whose file is missing or cannot be decoded crashes. When the share copy cannot be written, a chooser still opens for a file that is not there. After a photo is deleted, the pager can keep showing the old pages. Each of these should end in a short message or the correct pages, never a crash or a broken share.

The intent keys are the first fault. ID_OF_INITIAL_IMAGE holds the string "ID_OF_INITIAL_FOLDER", which is the same value as ID_OF_INITIAL_FOLDER. Any caller that puts both extras loses one, because the second put overwrites the first. The fix is to give ID_OF_INITIAL_IMAGE its own value, "ID_OF_INITIAL_IMAGE". Callers use the constant rather than the literal, so they should pick up the new key. I still need to check whether anything reads these extras by the raw string.

Sharing has two null paths and two ignored failures. getBitmapWithAdornment returns null when the file is gone or will not decode, and the code then carries on with that null bitmap. I want to stop on the calling thread before the background task starts, show "No Valid Still Photo Found", and return. In the background task, MediaStore.Images.Media.insertImage can return null when the media store does not accept the copy. Passing that null to Uri.parse probably throws. I only assign imageUri when the returned string is non-null. That is enough, because the code after it replaces the media store URI with the file URI anyway. The media store result is not needed for the share itself.

The two catch blocks, FileNotFoundException and IOException, only print a stack trace and then fall through to return null. onPostExecute treats that as success and opens the chooser for a PNG that was never written. The task already returns a String that is currently always null, so I use it as an error channel: null means the PNG was written, and any other value is a message to show. Both catch blocks return "The photo could not be saved for sharing". onPostExecute still hides loadingThirdPartyApps first, then shows a toast and returns instead of building the ACTION_SEND intent. I prefer this to adding a separate flag field, because the AsyncTask result type is otherwise unused and is the natural way to pass the outcome to the UI thread.

For the pager, the current comment on updateAdapter admits that notifyDataSetChanged keeps the existing pages because getItemPosition is not overridden. That is why updateAdapter detaches and reattaches the pager. Once the loader delivers a new cursor after a delete, a plain notifyDataSetChanged leaves stale pages in place. I override getItemPosition to return POSITION_NONE, so every change rebuilds all pages from the current cursor. With only a handful of pages alive, the cost of rebuilding is small. updateAdapter can keep its detach and reattach, and its comment should now only say that it recreates every page at once from the cursor it holds.

Tests should cover four cases. First, start the viewer with both extras and check that the intended image is selected. Second, share a photo whose file is missing, expect that toast, and expect no chooser intent to be started. Third, make the PNG write fail and expect the save-failure toast with no ACTION_SEND. Fourth, swap in a cursor with one row fewer, call notifyDataSetChanged, and check that the pager's pages match the new cursor.